Every Robolectric test class copies the same setup and teardown. Each one resets the SaveXMLDocument singleton by reflection in an @After method, and several also carry their own idle, launch and pixel-counting helpers. That repetition is easy to get out of step. Tests should share one reset and launch routine, so every test starts from clean settings and nothing leaks between them.

ProjectFileTest today clears SaveXMLDocument's private static "instance" field through reflection in an @After method, and other test classes paste the same block. AreaJobsTest also defines its own idle, preview, count, start and chooseType helpers, and ReadbackShareTest has its own waitFor. The duplication is the problem: each class keeps its own copy of how to reset state, and the copies can drift. Resetting only after a test also means the first test in a JVM depends on whatever state it inherits. I am moving this into a shared TestSupport class in the ui test package. ProjectFileTest calls TestSupport.reset() at the start of its test and gains "throws Exception", because the reflective reset throws checked exceptions.

I am resetting at the start of each test, not in a shared @After, because the other classes reach clean state through TestSupport.launch(). Putting the reset in the test body keeps ProjectFileTest consistent with them. ProjectFileTest builds no activity, so it calls reset directly instead of launch. TestSupport.reset() probably needs to clear at least the SaveXMLDocument instance the old teardown cleared, and perhaps the saved files too; I still need to check that. saveThenOpenGivesTheSamePrograms must still pass on its own and when run after the other classes in the same JVM.